The generated-style binding classes in the UI layer have drifted from the data binding library's base class contract. They take a project-local `BindingComponent` type. They tag the root view by reaching into the library's internal resource id. They expose `onFieldChange` and `executeBindings` publicly, so callers can trigger binding internals directly. The bindings should follow the library contract instead. Lookups from a root view should keep working, and these hooks should leave the public surface.

Each binding constructor runs `mapBindings`, passes the views to its abstract base, and clears view tags. It then calls `root.setTag(androidx.databinding.library.R.id.dataBinding, this)` and `invalidateAll()`. The `onFieldChange` and `executeBindings` overrides are declared public. The base `ViewDataBinding` declares them as internal hooks, so making them public widens the contract for no reason. Tagging the root by hand also ties every class to the library's internal `R` id. I'll switch to the inherited `setRootTag(root)`, which lets the library own the tag key. I'll lower both overrides to protected.

The component parameter type changes everywhere. Some files import `androidx.databinding.DataBindingComponent` and use the simple name. In this file the constructors spell out `core.binding.DataBindingComponent` in full, so the new import does not decide their type. I still need to check that this qualified type exists and is what `mapBindings` and the abstract base constructor expect. The same applies to the sibling files that use the qualified form.

Other callers may invoke `executeBindings` or `onFieldChange` directly, so I need to look at that. Those calls from outside `app.ui.binding` would stop compiling and should go through `executePendingBindings` instead.

A test should inflate each binding and check that looking up the binding from the root view returns the same instance. It should also check that `executePendingBindings` clears the dirty state.